On the "watch a video to double" button in the gold-reward dialog, the claim is doubled the moment the button is tapped. This happens whether or not the ad is enabled, and whether or not the video is watched to the end. It affects the video, eat, run and download task screens. The doubling should count only when the reward video has actually been watched and its reward verified. With ads turned off, the button should just close the dialog and leave the claim undoubled. Today users get doubled gold without watching anything.

Right now every double button's click handler has the same shape. It starts loadAd only if ZZApplication.isShowAd is set, then calls request(21) unconditionally, then dismisses the dialog. So the server is told to double (the claim's isTurn) before any video is shown, and even when ads are off. The fix is to move request(21) into the reward-verify callback and guard it with rewardVerify. In VideoActivity the loaded TTRewardVideoAd has no interaction listener yet, so I attach one in onRewardVideoAdLoad whose onRewardVerify does the request. The other activities already have an onRewardVerify that only logs and toasts.

The tricky part is EatActivity and RunActivity. The same reward-video path also serves a second dialog, the random or bonus video, which must not double anything. If I only gate on rewardVerify, finishing that other video would trigger a double. So I keep a field, isDoubleVideo. The double button sets it to true before loadAd, the other button sets it to false, and the callback requires both rewardVerify and isDoubleVideo. DownloadActivity has just the double button where loadAd is called, as far as I can tell, so rewardVerify alone should do there. A shared helper would be tidier, but each activity holds its own ad plumbing, so local edits are less risky.

The tests should pin down both sides. With ads off, clicking mPlay on the gold dialog and awaiting requests leaves isTurn at 0 for the video, run and download tasks. With isShowAd on, the video task should end with isTurn equal to 1 after the "金币已翻倍" toast, which depends on the stubbed ad delivering a verified reward. The eat test now enables ads explicitly, because its doubling depends on the video.